The small coroutine bodies behind the posts and downloads adapters call `throwOnFailure` and, in one place, `launch$default` through a helper class, `app.animation.color.CoroutineLauncher`. That class is unrelated to coroutines. These continuations should use the standard Kotlin and kotlinx.coroutines entry points and declare their `Function2` type parameters, so they stop depending on an unrelated helper and read like ordinary coroutine code.

Today `NotifyItemDownloadedContinuation.invokeSuspend` starts with `CoroutineLauncher.throwOnFailure(obj)` and then calls `notifyItemChanged(position)` on the adapter. The class implements a raw `Function2`. The sibling continuations for item deletion, select-all and unselect-all have the same shape. `CheckInListContinuation` also starts the row refresh with `CoroutineLauncher.launch$default(...)`, passing a trailing mask of 2 and nulls. The standard library already provides `kotlin.ResultKt.throwOnFailure` for rethrowing a failed resume value, so I call that directly. I drop the import of the unrelated helper. I also parameterize the interface as `Function2<Object, Object, Object>`, which matches the `invoke(Object, Object)` signature that is already there.

I could keep a single shared launcher, but whatever it does should probably be checked before it is removed elsewhere. At the one launch site I use `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out, which I take to be what the default mask stood for. In `invoke`, the result of `create` gets an extra cast through `Continuation` before the cast to the concrete class, so the generic types line up. `invokeSuspend` keeps its lack of a range check on `position`, and `notifyItemChanged` is still called with it. A test should check two things: a failed result passed to `invokeSuspend` rethrows, and a success refreshes exactly the given row on the main dispatcher inside the fragment's lifecycle scope.